Chart cards in an answer never appear. When an answer's markdown contains a card tag, nothing is drawn in its place, even after the message has its card data. Chart cards should show their chart inline in the answer text, so users see the charts the answer refers to.

Right now RenderNode in MarkdownComposables treats every MarkdownNode.Tag the same way: it returns true and draws nothing, so card tags vanish. TextAnswerRows is being changed to copy response.card_attachments onto the answer message's cards, while cardsEnabled holds. Each CardAttachment carries card_id, card_type and json_data. The tag's attributes include card_id and card_type, so I can match the tag to its card by id. I look up the card through item, cast to ChatItemWrapper, then its message's cards. If the tag's card_type is "chart_card" and a card is found, I call app.chat2.ChartCard with card_id and json_data.

I keep returning true in every case, including when no card matches yet, for example while streaming or when cards are disabled. That way the tag never falls through to the plain renderer, and the chart appears once the row is updated with the card. Other card types still draw nothing for now, so I update the KDoc to say that. I check the tag's card_type attribute and not the attachment's, which may be worth a second look. A test should confirm three things: a chart tag with a matching card renders ChartCard; a missing card or a non-chart tag renders nothing; and the function returns true in all of these cases.